The `dialogHelper` fields in the freestyle workout activity and fragment are typed as `DialogHelperV2` and `DialogHelper`. That hides the fact that they hold the cancellable polling job returned by the condition-wait helper. The fields should hold a plain coroutine `Job`, so the types are honest and the callers can cancel the job directly.

In `FreestyleWorkoutActivity`, `dialogHelper` is declared as `DialogHelperV2?` from `app.tasks`. In `FreestyleWorkoutFragment` it is `DialogHelper?`. The helper that launches the polling loop in `lifecycleScope` on `Dispatchers.Default` returns `DialogHelper`, which is only `kotlinx.coroutines.Job` imported under another name. So the names suggest a dialog wrapper when the value is a coroutine handle that can be cancelled before the lifecycle ends. I will drop that alias, have the helper return `Job`, and type both fields as `Job?` with a direct import. This is better than keeping the alias with a clearer name, because every call site then uses the real coroutine API.

Whatever `DialogHelperV2` is, it still needs a look. Any code that assigns or calls members on the activity's field must be checked against `Job`. Other files that use these names probably change too. A test should check that cancelling the stored `Job` stops the polling before its action runs.